The wallet top-up screen crashes if the bank card list arrives empty, since it tries to preselect the first card. It can also crash when a card is picked before the list has loaded. The screen should tolerate having no cards and simply skip selection.

In the handler for message 1967, the code casts msg.obj to an ArrayList of Bean_01196 and checks only for null. It then sets pos to 0 and reads success1.get(0). If the user has no bound cards, a non-null but empty list gets past that guard and get(0) throws. The fix is to skip the block when the list is null or empty. That keeps payid and pos untouched in the no-card case rather than defaulting them to something misleading.

onActivityResult has a related weakness. For request 100 with result 200, it indexes success1 with the returned position and never checks that the list has loaded. I'm adding a null check on success1 to that condition. An out-of-range pos on a loaded list would still throw, so that probably needs a look too. Tests should cover an empty list, a null list, and a card-picker result before the load, and none of them should crash.